The browser test for the web page activity currently opens pages by building an Item by hand and passing it straight into the activity. That skips the way a user actually reaches a typed address: typing it into the address field on the home screen and pressing Enter. The test should cover that real path, check that the page loads the normalised address and shows it, and check that it heads the history. The test suites each carry their own copies of view-walking and item-building helpers. Those copies should be shared across suites so they cannot drift apart.

Right now the browsing test calls a local helper, item(name, url), to make an Item. It hands that Item to WebPageActivity through an intent built by open(), which first launches Main. The test also carries its own recursive webView(View) search over the decor view. NetworkJobsTest has findByHint, collectTiles and findList. ScreenJobsTest has collectToggles and its own Item construction. Support has a private collect routine behind texts and find. These are all the same tree walk written several times with small differences, and each suite keeps its own copy.

The bigger gap is what browsingLoadsThePageAndHeadsTheHistory actually proves. It feeds "news.example.com" in as a ready-made Item named "新闻", so it never exercises Main's address header. It does not check how that header turns raw input into an intent, or what title the page shows for a typed address. I want the second visit to come from typing into the field hinted "输入网址", dispatching an Enter key-down, and taking the intent Main starts. The first visit can stay a direct open of an old page, so history still has two entries and the new one lands at index 0.

For the shared pieces I'm putting one generic walker in Support, views(View, Class<T>). It returns every matching view in tree order and includes the root. texts and find become thin filters over it. A hint lookup, field, goes next to it, along with an item(name, url) factory. After that, webView(page) here is just the first WebView from views, and the other suites drop their private walkers in favour of views and field. I prefer one typed collector over a family of finders because callers can still filter, for example the tile check on click listeners and width. Returning a list also lets "none found" be expressed as an empty list, which the ListView polling in NetworkJobsTest needs.

There are edge cases. Indexing get(0) on an empty list throws instead of returning null, which is fine in a test because it fails loudly. The runUntil loop has to check isEmpty() before taking the element. Support.started(main) must return the intent Main fired on Enter; if Enter only acts on a different key action, the test will show it. Imports move from View to KeyEvent and EditText here, since the local recursive helper goes away.

The assertions are these. The WebView's last loaded URL is "http://news.example.com", so the scheme gets added. The page's texts contain "news.example.com", because the typed address now serves as the shown title instead of "新闻". History index 0 holds the raw "news.example.com". History size is 2. The no-trace and favourites tests keep their behaviour and only switch to Support.item and the new webView(page). The favourites test still reaches the bar as the WebView parent's child at index 2 and clicks its child at index 2.

I still need to check that ScreenJobsTest's menu and menuClick path and the remaining callers of findList elsewhere compile against the removed helpers. I also need to confirm that Support's field returns the matching EditText in tree order the way findByHint did.